The community profile screen, like its sibling screens for visitors, topic details and publishing, still depends on opaque package names (A1, K1, k) and a custom host activity base. It also calls the top-bar helper with a trailing numeric argument that the helper no longer takes. The screen should build against the readable app.callback and app.chat packages and against AppCompatActivity. Its state fields should be plain fields that Java-side callbacks can read directly, so this screen stays consistent with the rest of the community pages.

Right now UserCommunityProfileActivity extends the host class imported from k and pulls its adapter, callbacks and API helpers from A1 and K1. It keeps dynamics, userId and userHomeInfo as ordinary Kotlin properties, so Java code can only reach them through getters and setters. The callback classes it hands out, such as ResultCallback and UserProfileCallback, probably touch these members from outside. The top-bar setup passes 80 as a final argument to UiHelper.applyTopBar. The other community activities are moving to app.callback and app.chat, and they drop that argument, so this file has to follow or it will stop matching the helper's signature.

I will point every import at the new packages. I will alias androidx.appcompat.app.AppCompatActivity as ActivityHost, the same way the sibling activities do, so the class declaration and the rest of the body stay as they are. The aliased base seems better than writing out AppCompatActivity, because it keeps the edit small and the screens alike. I will put @JvmField on the three state fields so Java-side collaborators get plain field access. lateinit dynamicAdapter stays as it is, since its backing field is already exposed.

I will also add a companion object with DEFAULT_VALUE and initialFlag as @JvmField ints. Code elsewhere probably refers to those statics, as it does to DEFAULT_VALUE on TopicDetailActivity and INITIAL_STATE on VisitorListActivity, and I still need to check which callers use them. The isFollowed check stays the same: only 1 shows 已关注. A test should show that the activity launches, that the title bar is applied through the signature without the number, and that the follow button shows the right text when isFollowed is 1 and when it is 0.